In Nine (four players), the once-per-round payment to and from the bank is guarded by the shared RedItog flag. That flag is used for other things, so the two uses can interfere. Settlement should happen exactly once per round however often the result screen redraws, and should not disturb RedItog's own job.

Right now NINE4 clears CARDS.RedItog when a round is dealt. On the result screen it checks !CARDS.RedItog, sets it to true, and then takes each player's payment for cards left and pays out the bank. RedItog is a shared flag in CARDS and probably means something else for the screen, though that still needs a look. Reusing it means the settlement can set it early or find it already set, and either way the round's money is skipped or the flag's other behaviour changes. Several of the other games (TEN4, RAMS, SNORE, BURA2, NINE2 and others) each keep a private ItogDone for this, though BRISC also guards with RedItog.

I'm moving that flag into CARDS as a public ItogDone, which all games can share. That needs the field declared in CARDS, the private copies deleted, and their uses repointed. In NINE4 I clear CARDS.ItogDone at the deal next to RedItog, which stays cleared there, and guard the settlement block with ItogDone alone. A test should redraw the result screen several times and check that the bank and the balances change only once. It should also deal a new round and check that it settles again, and that RedItog still behaves as before.